Several Robolectric/Compose test classes each keep their own copy of the same helpers. One is a retry loop that idles the main looper and Compose until a condition holds. Others walk the view tree or press an AlertDialog's positive button. The copies differ only in how many tries they allow. This duplication should be folded into shared test helpers so the tests stay consistent and easier to maintain.

In UploadTest, the private until repeats 1000 times. Each pass idles the main looper, calls compose.waitForIdle, checks the condition, and sleeps 20 ms. It throws "never: $what" if the condition never holds. AnswerKeyTest, ExportTest, ReviewTest and HomeTest use the same body with 500 tries, and EditorTest uses 300. UploadTest also defines a recursive views(View) walker, which AnswerKeyTest, PledgeTest and EmailSignInTest each copy as well. PledgeTest has its own AlertDialog.ok.

I'll move these into the shared test utility file that already holds ComposeTestRule.until and shown. I'm adding ComposeTestRule.idleUntil with the try count as a parameter, so each class keeps its current budget. I'm not reusing the existing until there, because it advances the main clock by frames with a 10 ms sleep and its timing differs. Each class's until becomes a one-line delegate, so call sites stay unchanged. UploadTest still needs its ViewGroup import, and the View import goes. There's no behaviour to pin: the existing tests should pass unchanged.